The web page screen no longer builds. Its URL extra is read as nullable and passed straight to the WebView's load call, and its back-button click wiring uses a helper name that no longer matches the rest of the screens. It should compile, load the page and keep the back button working.

Right now initData reads the URL with intent!!.getStringExtra(KEY_LOAD_URL) and hands it to aboutXiPeiWebView.loadUrl. getStringExtra returns a nullable String, and loadUrl as typed here probably wants a non-null one, so the call fails to type-check. The comment says start() stores the URL under KEY_LOAD_URL, so a missing extra means a caller skipped start(). I assert non-null with !! instead of falling back to an empty URL or quietly finishing. An empty page would hide that mistake, and a crash makes it obvious. The edge case is an intent built without the extra: it now throws at that line rather than loading nothing.

In initView the click hookup uses setViewOnClickListener. The other screens, such as LogInActivity and ThirdLogInBindMobileActivity, call setViewsOnClickListener on BaseActivity, so I switch to that name. Whether the old name is still defined anywhere needs a look. A test should start the screen through start() and check that the URL loads, and that tapping imageAboutXiPeiBack reaches onClick.